When a native ad finishes loading after its screen's activity has been destroyed, the ad is still bound to that dead screen's template view. The ad should only be bound and styled when its screen is still alive, so no work is done on a torn-down view.

In NativeAdLoadedListener, the loaded handler first invokes nativeAdCallback with the ad, then sets styles from the loader's placeholder on templateView and calls setNativeAd. The comment says the callback runs first so it can destroy the ad when the activity is gone. Even so, nothing stops the binding afterward. A late load therefore still pushes a possibly destroyed ad into a view whose activity has finished.

I'll keep the callback first so it can still clean up, then check the template view's context. If it is an Activity and isDestroyed() reports true, I return before setStyles and setNativeAd. Reading the view's own context avoids threading an activity reference through the listener. A context that isn't an Activity, such as a wrapper, falls through and binds as before. That probably deserves a look if templates are ever inflated with wrapped contexts.

A test should pin down three things:
- With a destroyed activity, the callback is invoked but setStyles and setNativeAd are not called.
- With a live activity, the ad is styled and bound as before.
- With a non-Activity context, the ad is styled and bound as before.